The composable singletons for the Dubi screen still call a set of unclear helpers from the `o` package. These stand in for the Compose runtime's lambda factory, the composer's skip check and skip action, and the string lookup through the current context. Readers cannot tell from the names what the skip branches or the text lookups do, and the file does not build against the plain Compose API.

The file should call the Compose runtime and UI directly. The existing skip conditions, resource strings, and locale-independent uppercasing must keep the same behaviour. Sibling files are being moved the same way.

Each singleton in this file is built with `CameraDeviceCompatApi24Impl(key, false, block)` and then cast to a function type. The parameter types are `getInputSurface`, `setNavigationIcon` and `setExtendedConfig`. Inside each block except the two `iconLambda`s, a check such as `(changed and 0xb) == 2 && composer.ensureViewModelStore()` is followed by `composer.createFullyDrawnExecutor()`. Text is fetched through `getTakePictureCropRect.RemoteActionCompatParcelizer(composer).getString(id)`. From the shape alone, these are probably the composable lambda factory, `Composer.skipping`, `skipToGroupEnd()` and a context lookup. The names say none of that, so the skip logic reads as unrelated camera calls.

The change maps each of these to the real API. The lambdas come from `composableLambdaInstance`, with the same keys and the same `false` tracking flag. The skip test uses `composer.skipping` and `composer.skipToGroupEnd()`. Strings come from `composer.consume(LocalContext).resources.getString(id)`. The masks stay exactly as they are: `0xb` compared to 2 for the two-parameter lambdas, and `0x51` compared to 16 for `configLambda`. Changing them would alter when content is skipped.

I could rename every type in the signatures. Instead I import the Compose types under the existing names. `Composer` becomes `getInputSurface`, `TextUnit` becomes `lambdanew2`, `RowScope` becomes `setExtendedConfig`, and `ComposableLambda` becomes `CameraDeviceCompatApi24Impl`. The declared types of `textLambda`, `surfaceLambda`, `placeholderLambda`, `configLambda` and both `iconLambda`s then stay the same. The sibling files use the same alias mapping, so callers that refer to these types keep compiling. A full rename can come once every file is moved.

The lambda factory and some of these types sit behind an opt-in. I add a file-level `@file:OptIn(InternalComposeApi::class)`, as the other moved files do. The `getTakePictureCropRect` import goes away because nothing here uses it after the switch.

Several behaviours must not shift. `surfaceLambda` still has only the skip branch, so it emits nothing either way. Both `iconLambda`s still ignore the changed flags and always call `progressBar` with the same arguments. The font size for `textLambda` is still the packed long built from 12.0F with the `0x100000000L` unit bit. It is passed through `lambdanew2.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, which I leave as is. `configLambda` still uppercases with `Locale.ROOT`, so a device language such as Turkish does not change letters like 'i'. The resource ids 2131887277 and 2131887146 stay literal. The remaining `o` imports, such as `getSensorHorizontalLength`, `ImageAnalysisNonBlockingAnalyzerCacheAnalyzingImageProxy`, `setNavigationIcon` and `shutdown`, still need a look in a later pass. I am not sure yet what they map to.

A test should pin down four things:
- `textLambda` renders the string for its id, and `configLambda` renders its title uppercased the same way under a Turkish default locale.
- A lambda whose changed flags match the mask, while the composer is skipping, does not recompose its content.
- Each property returns the same instance on repeated access.
- The file compiles with only the Compose runtime opt-in and no new warnings about internal APIs.